Navigation calls in StartActivity, and in several other screens, are cluttered with redundant upcasts such as `(Context) StartActivity.this` and `(TPUserInfo) null`, plus the imports those casts require. Clean them up so the calls read naturally without changing which screens open or how.

In StartActivity, the `case 1` branch calls `AppNavigator.startMain((Context) StartActivity.this, (TPUserInfo) null)`. The activity is already a Context, so that cast adds nothing. The `TPUserInfo` cast on null only matters if `startMain` has an overload where a bare null would be ambiguous. I need to check the `AppNavigator.startMain` overloads before I drop it. If only one two-argument version exists, plain `null` resolves the same way. Once both casts are gone, the `Context` and `TPUserInfo` imports are unused, and they should go too.

The same pattern appears in the other callers: `(Context)` on activities and on `getActivity()`, and `(Object)`/`(View)` on the `ImageLoader2.loadIcon` arguments. I'll clean those the same way, keeping any import that is still used elsewhere in its file. The test is that everything compiles with the same overload choice, and that each branch still starts the same screen with the same extras.